On the settlement report screens, picking a status from the status dialog shows it in the status field and reloads the report. The list still comes back unfiltered, though, with the same rows as before. Users who pick "Failed", for example, keep seeing successful settlements too. The chosen status should narrow the report the same way the settlement type already does, on every settlement report screen.

Right now loadReport takes AdminStatus but sends only the user id, login code, dates and TxnType to getSettlementReportReferralUser. The status click handler even has a comment saying the reload returns the same filter. So the problem is not the dialog or the stored value. The request simply never carries the status. The cleanest fix is to give getSettlementReportReferralUser, and getSettlementReport alongside it, a status parameter and add an "AdminStatus" form part next to "SettlementType". The other option is filtering the rows on the client after they arrive. That would split the filtering logic and ignore the existing server-side filter pattern.

Changing the signature affects every caller. ReferralSettlementReportActivity and SettlementReportActivityRefer have the same gap and need the same forwarding. Their doc comments, like this one, should stop saying status is dropped, while `from` and source stay unsent. AdminStatus is probably empty on the first load, just as txnType is in the referral screen. That should mean no status filter, but it needs a check. A null status could break addFormDataPart, which also needs a look. A test should seed settlements with different statuses, pick "Failed", and check that only the failed row remains on each report screen.